Across the codebase several shared types and members now go by clearer names. The string pair's fields are `s1`/`s2`, the font-style provider is `Theme`, and the layout's text-append method is `appendText`. `ChatModerator.takeSystemMessage` still uses the old names, so it no longer lines up with the rest of the code. It needs to use the current ones while building the system-message layout exactly as it does today.

`takeSystemMessage` walks the message vector and looks for the first `StringPair` whose first element equals "@SYS", then removes it. It builds a `TextLayout` with a brown "SYSTEM: " prefix. It then splits the second element at the first '|' (char 124), appends the subject in white and the remainder in brown, and returns the layout. The method still reads `first`/`second`, fetches fonts from `ResourceCache.getInstance()` and calls `append2`. Those names are being replaced elsewhere by `s1`/`s2`, `Theme.getInstance()` and `appendText`, so this file has to follow.

I'll do a straight rename and keep the logic identical. The loop, the removal, the font keys "brown" and "white", and the split at char 124 all stay as they are. I'm not fixing the existing edge case: a system text without '|' makes `indexOf` return -1, and `substring` would throw. That is out of scope here. Other callers of these members probably need the same rename, and I'll search for them. A test should check that the subject and the rest still come out in order with the right fonts.